The shockwave effect class refers to Minecraft members through unclear names like `m_91087_`, `f_91073_`, `m_14179_` and `f_123813_` instead of the readable names the rest of the client code is moving to. It is hard to read and review. It probably also fails to line up with the readable-name environment the sibling effect and particle classes now target. Please switch it to the readable Minecraft API names. The shockwave must look exactly as it does today: same size, duration, particle density and particle type.

ShockwaveEffect grabs the client level in its constructor and derives all its parameters from the explosion power. `maxAge` runs from 4 to 7 ticks over a power fraction normalised between 5 and 100. The fireball radius runs from 3 to 40 on power clamped to 1–100. A multiplier from 2 to 8 comes from the square root of power normalised between √5 and √100. `particlesPerTick` spans 70–400 and `shellThickness` spans 0.5–4. Each tick the radius is eased with a sine of progress·π/2, and explosion particles are scattered on a spherical shell with forced rendering and zero velocity. All of this is written against unclear member names. Every call has to be decoded mentally before the maths can be checked, and that is the actual problem. The logic itself is fine.

The fix is a one-to-one rename of each member to its readable equivalent:
- `Minecraft.getInstance().level` for the level
- `Mth.inverseLerp`, `Mth.lerp`, `Mth.clamp` and `Mth.sin` for the maths
- `Vec3.add` and the `x`, `y`, `z` fields for positions
- `Level.addParticle` with `ParticleTypes.EXPLOSION` for spawning

I considered tidying the maths while here, for example replacing `Mth.sin` with `Math.sin` or merging the two power fractions. I'm not doing that, because this change should be purely mechanical so behaviour can't drift. The same treatment is going into MistEffect, LineSparkParticle and PlasmaParticle, so this class should match them. MistEffect also picks up renamed `groundMist*` config keys, so other classes and the config need a look too. Nothing in this file touches config.

Edge cases stay exactly as they are. `inverseLerp` does not clamp, so power below 5 or above 100 still extrapolates `maxAge`, `particlesPerTick` and `shellThickness` beyond their nominal ranges. Only the fireball fraction is clamped. The argument order matters and must be kept: value first, then start and end. `addParticle` must still use the boolean-force overload with `true`, so the particles keep ignoring the distance limits.

A test should pin down the derived values at the anchor powers:
- at power 5: `maxAge` of 4, 70 particles per tick, shell thickness 0.5
- at power 100: `maxAge` of 7, 400 particles per tick, shell thickness 4

It should also check that `maxRadius` at power 100 equals 40·8·3. If spawned particles can be intercepted, it should confirm they are `EXPLOSION` with zero velocity and lie within the shell around `position`. Beyond that, the main check is that the client builds and a detonation looks unchanged in game.